The shared OSUtils view-setup helpers have short names like y0, G1, j1, b1, s0 and w that say nothing about what they do. Every screen that wires up a toolbar back button, a vertical or grid list, dividers, or pull-to-refresh and load-more becomes hard to read and easy to get wrong. Give these helpers descriptive names and update every caller, with no change in behaviour.

Right now the payment record screen calls OSUtils.y0 to set the toolbar title "支付记录" with a back action that calls finish(). It calls G1 to make rvPayRecord a vertical list, j1 to attach a refresh listener, and b1 to attach a load-more listener. Both listeners are RecordRefreshAction instances, with 0 for refresh and 1 for load-more. Other screens use the same calls, plus s0 for a grid and w for dividers. Reading any of them means remembering what each letter does.

I'm renaming the helpers in OSUtils to initBack, vertical, grid, onRefresh, onLoadMore, and divider or dividerWith. I'm not wrapping them in local extension functions per screen, because the helpers are shared and the names belong at the source. The rename has to be purely mechanical: same arguments, same lambdas, same order of calls. That matters for this screen, where orderId must still be assigned before initData() runs. Every caller has to change in step, including ones I haven't opened yet, or the build breaks. A compiling build plus a quick check that refresh, load-more and back still work on these screens covers it.